The certificate-pinning code in AppUtil loads the bundled CA certificate by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so the trust store could load the wrong raw file. The certificate should be referenced by its resource name instead.

Both connection paths in AppUtil open the trusted CA with openRawResource(2131623942): the TLS socket factory setup and the HttpsURLConnection override in createConnection. They pass the stream to CertificateFactory and put the resulting Certificate into a KeyStore. A literal ID like that is tied to one build's generated R values. Adding or removing any resource can shift it, and then the code reads some other file or throws Resources.NotFoundException. The comment already says the store should hold exactly the one bundled certificate, so that certificate has to be the one that gets read.

The fix is to use the generated constant R.raw.pi in both places. That only works if the raw resource is actually named pi and R is reachable from this package, probably through an import. I still need to check the res/raw folder and the imports. A unit or instrumentation test should assert that R.raw.pi opens and parses as an X.509 certificate, so the two call sites cannot drift apart.